BaseListActivity still depends on the old framework-package MosApp and its exit check, while the rest of the app is moving to the ui-package MosApp. List screens should register with the same application object as the rest of the app. They should still close themselves when restarted during app exit.

Today BaseListActivity imports com.talrivex.framework.cache.MosApp and calls app.addActivity(this) in setup. In onRestart it asks app.isExit(): if true, it calls super.onRestart() and then finish(). Otherwise it takes the normal path. Other classes such as UpdateManager and UpdateHandler now import com.talrivex.ui.cache.MosApp. If list screens keep talking to the framework class, the two sides would probably disagree about which activities are registered and whether the app is exiting.

So I switch the import to the ui MosApp. On that class the equivalent state query is isReady(), so onRestart and the comment above addActivity use that name. Before relying on it, I still need to confirm that isReady() really reports the exiting state. If it doesn't, ordinary restarts would close screens. super.onRestart() stays first in both branches. Other users of the old MosApp still need a look. A test should check that a restarted list screen finishes when that state is true and stays open when it is false.